Several Compose UI classes reach for layout helpers through long fully qualified names like androidx.compose.foundation.layout.PaddingKt.padding inline. This makes call sites noisy and hard to read. The wanted outcome is the same behavior with plain, imported class names at the call sites.

In ImageCardContentLambda the padded modifier for the column is built by calling androidx.compose.foundation.layout.PaddingKt.padding(ModifierCompanion.INSTANCE, 14) with the full package written out. The other imports in the file are ordinary, so this one inline qualification stands out. The same pattern recurs across ChatInputContent, FolderPickerContent and ListDialogContent for PaddingKt and SizeKt. The fix is purely cosmetic: add an import for androidx.compose.foundation.layout.PaddingKt and shorten the call to PaddingKt.padding. The arguments, the padding value of 14 and the surrounding composition stay exactly as they are.

Before adding the import I have to check that no other PaddingKt, from a different package, is already imported or in scope in this file. A clash would either fail to compile or quietly bind the wrong class. I am appending the import after the existing block and not re-sorting, to keep the change minimal. No behavioral test is needed. It is enough that the file compiles and the card still renders with 14 padding.